Several activities pass a bare 2312 when they ask for or look up Bluetooth thermometer probes. Nobody can tell from that number that it means the health-thermometer device class. The number should read as what it is, with no change in behaviour, so the probe code is easier to read and harder to get wrong.

In TargetListActivity, when no provider is connected and the device has a Bluetooth adapter, the code calls probeManager.pairedBTProbes(2312) to check for paired thermometer probes before it reads the remembered device name. The same 2312 goes into the "deviceClass" extra in LoginActivity and in AbstractInHouseActivity.startProbeListActivity. The value is the Android Bluetooth class code for a health thermometer, and the framework already exposes it as BluetoothClass.Device.HEALTH_THERMOMETER. I'd rather use that constant than declare a private one in the app, because a private one would only repeat the framework value and could drift from it.

The swap only changes the source. The value is the same, so the paired-probe check, the handling of an empty or "None" device name, and the extras ProbeListActivity receives all behave as before. Each file needs the BluetoothClass import. While I'm at it I'll also clean up nearby magic numbers elsewhere, such as the SDK level and the push-service result codes. No new test is strictly needed. Still, it is worth pinning down that BluetoothClass.Device.HEALTH_THERMOMETER equals 2312, and that the target flow still offers paired thermometers.